Several fragments, this one among them, read a "message" field from server JSON into local variables that are never used. The same pattern leaves unused locals in other fragments. These warnings clutter the build and hide real problems. Clean them up without changing how responses are handled.

In this fragment, three response handlers each assign json.getString("message") to a local called message that nothing reads afterward. The loadData result handler is one. The outer handler that checks code == 200 and then starts a CacheAsyncHttpClient request is another. The nested callback that calls loadData() on success is the third. The obvious fix is to delete those lines. But getString throws a JSONException when the key is missing, and that sends control into the catch block. Deleting the call would quietly change behaviour for responses that have no "message" field. So I keep the call as a bare statement and drop only the assignment. That removes the unused local and keeps the throw. The existing comment about getJSONObject on "data" shows this throw-to-catch flow is something the code relies on.

The same cleanup applies to QuestionnaireListFragment, CurrLocationVisitFragment, AccSearchFragment and UserFragment. UserFragment also reads MOB, WECHAT, ORGNAME and SHORTNAME with optString, which cannot throw, so those lines can go entirely. In ScopeAccListFragment, the VISITTYPE extra is read but never used. A test should check two things. A response without "message" still ends in the catch block. A code-200 response still updates the view or reloads the data.